Several detail screens use throwaway local names such as jsonObject2, obj1, obj2, str and z for values that each carry a specific meaning. A reader has to trace each one to learn what it holds. Give these locals descriptive names, with no change in behaviour.

In the quote detail fragment, the object that carries the QuoteCode field is called jsonObject2. It takes TypeControl OneLine, FieldName QuoteCode and the value from quoteObject.getQuoteCode(), and it is appended as the last entry of fields. The comment above it says a null quoteObject is caught and an empty object comes back. Nothing in that logic is wrong. The name just says nothing, and the "2" suggests a link to some other object that is probably not there. I rename it after what it holds, jsonObjectQuoteCode. I keep the property order, the values and where it sits in fields exactly as they are.

The same cleanup touches nearby files. In the map fragment, obj1 and obj2 become objMailingAddress and objShippingAddress. In the guide bottom sheet, str becomes subTitle. In the base detail fragment, str becomes syncCalendarSetting and the lambda parameter z becomes result. These are purely local renames, so a compile should confirm that every use is covered. No test needs to change, although the serialized fields arrays should stay identical.